Choosing a server misbehaves in two cases. If the role-lookup response comes back with no result value, the reply handler fails when it parses it, and the player is never told anything. The user should get the generic unknown-error message instead. Also, when the role is still held online, the disconnect kick goes out from the main thread, which can freeze the UI. It should not run on the main thread.

In the response handler, the code calls Integer.parseInt(resp.result.toString()) directly. When resp.result is null, that throws before the runOnUiThread block ever runs, so no message is shown. The switch already handles 27 to 30 with their own strings and treats any other value except 31 as the generic unknown error. So the simplest fix is to map a missing result to 0 and let it fall into that generic branch. I don't need a separate null branch for this. I'll update the comment to say that 0 stands for "none". A test should make the lookup return no result, check that the unknown-error toast appears, and then check that a normal retry still works.

For cp == 5, the Runnable builds a PlayerDisconnect and calls app.getSocket().sendMsg directly. That Runnable probably runs on the main looper. sendMsg writes to the socket and waits, so it shouldn't run there. I'll move the send and the following readyReConnect() onto a new Thread. PlayerDisconnect then has to be final so the thread can capture it. Keeping readyReConnect() after sendMsg in the same thread preserves the order: kick first, then retry through handler code 2. I still need to check that readyReConnect() is fine to call off the main thread. A test should swap in a socket that records whether the PlayerDisconnect was sent from the main looper, and assert that it was sent, just not from the main thread, and that the role ends up online.